The word-labelled buttons across the games, such as the scratch game's hide, brush, gray, color and share buttons, can show words that are cut off, crowded or low in contrast. Each button's word should fit whole in its square and stay readable on narrow and wide screens.

Right now the scratch test opens ScratchMain from Start, takes its ScratchView, and checks only the picture mode and the cover bitmap. Nothing checks that the buttons carry a legible word. The same gap exists in the shape, dot, Gomoku, Sokoban, Start and puzzle screens. So I am adding a shared helper, Words.readable, in the gamespack package. It takes an activity and a list of view ids, and it asserts that each view's word is whole and has enough contrast. It is better to have one helper than to repeat pixel checks in every test. The MathExpression and Pumpkin tests reuse its contrast function, MathExpression with a 4.5 threshold.

For scratch I call the helper right after setup, on ViewIds.hideButton, brushButton, grayButton, colorButton and shareButton. I put the call before the existing assertions so those still hold. Gomoku and Sokoban also go through Words.onNarrowAndWideScreens and pin the button width to px / 8. Several tests need GraphicsMode NATIVE so that real pixels are rendered. This test may need that too, and I still need to check it. The layouts themselves probably need fixes so the words fit.